The tour preview screen's progress timer still uses the old unclear activity member names `isPaused` and `handler2`, and it posts a tour-specific progress runnable. The activity's state is being tidied into clearer names, and the timer must follow so audio progress keeps updating during playback.

TourProgressTimerTask runs on a timer thread. When the activity is not paused and its playbackService is non-null and active, it posts a TourProgressRunnable to activity.handler2 so the UI work happens on the handler's thread. The activity is probably renaming its fields to `paused` and `handler`, and the progress update is probably moving to an AudioProgressRunnable that covers audio playback progress. If I keep the old names here, this class will not compile against the cleaned-up activity.

I leave the logic as it is: check pause state, null-check the service, check isActive, then post. Only the names and the runnable type change, and the javadoc and inline comment are updated so they no longer mention handler2. Every other reference to isPaused, handler2 or TourProgressRunnable still needs a look. A test should confirm that posting happens only when the activity is unpaused and the service is non-null and active, and that nothing is posted otherwise.